The bike station model uses misleading field names: the available-bike and free-parking counts are called row and column indexes, and the station name and distance are called region and type. Rename them to match their meaning so readers stop misreading what each screen shows.

This task's onPostExecute returns early on a null or empty list. With only view1 set, it writes the first entry's getRowIndex into it. With only view2 set, it writes getColIndex into view2. Other code shows what these values really are. The map overlay puts them under "availBikeCount" and "parkBikeCount" and builds the "可借 / 可还" snippet from them. The other screens likewise show the station's name and distance from getRegion and getType. So the data is correct and only the names are wrong. I rename the accessors in BikeInfo to getAvailBikeCount, getParkBikeCount, getName and getDistance rather than adding aliases next to the old names. Aliases would leave the misleading names available for new code to use.

Behaviour must not change. The -1 defaults stay, and so does the order of the writeString and writeInt calls in writeToParcel. The reading side of the parcel probably needs the same renames, and I still need to check it. I update every caller: both adapters, MetroExitAroundActivity, RouteAdapter and MapOverlayManager. I also fix the comments that mention row and column indexes. A test should parcel a BikeInfo round-trip and confirm the counts, including -1, come back in the right fields. It should also check that view1 shows the available count and view2 the parking count.